The payment-method test drives the marketplace screens by calling performClick on views directly and by selecting tabs through the TabLayout API. It never touches the screen the way a person does. A button that is hidden, zero-sized or covered would still "work" in the test, so the test can pass while a real user is stuck. The test should reach Payment Methods, add a PayPal e-wallet and delete it again through real taps: on the tab bar, on rows and buttons, and on the dialog's confirm button.

Right now paymentMethodIsAddedAndDeleted opens the settings area by calling tabs.getTabAt(3).select(), waiting 200 ms, then doing the same for tab 4. From there it calls performClick on llMarketPlaceRow, llMPPaymentMethod, the first RecyclerView child, btnAdd, btnDelete and the AlertDialog's positive button. All of these skip the real input path. performClick fires the listener whether or not the view is laid out, visible or able to take a touch. select() flips the tab without anyone touching the tab view. So the test shows the listeners work, not that a user can actually reach them.

AppDriver.tap already exists and Market.clickRow uses it, so I will route every click through it. For tabs, I don't want to keep calling select(). I'll add a Market.tapTab helper that taps the tab view itself: the child at the given position inside the TabLayout's first child, the strip. It then keeps the same 200 ms settle so pages can load. For dialog buttons, a tap on a button that has not been measured would hit nothing. So Market.tapButton first waits up to 2000 ms for getButton(which).getWidth() > 0, then taps. Putting these in Market, not inline, lets the other marketplace and payment-gateway tests share them; those tests are being moved over the same way. I'm also adding a tapNavigation for toolbar back and drawer buttons, which other tests need.

Edge cases: the layout of the TabLayout strip is an internal detail. If a tab's position doesn't line up with the strip's child index, tapTab would hit the wrong tab, so that assumption is worth keeping in mind. The RecyclerView children tapped after adding a method rely on the list having refreshed, and the existing waits for getChildCount stay in place. The text fields are still filled with setText, which is fine because typing is not what this change targets.

The test should still pin down the same outcomes: one add tile at first, and the PayPal entry saved on the backend for +601250003. After deletion it should check that the backend list is empty, that DeletePaymentMethodActivity is finishing, and that the list is back to one child without "PayPal". If any of these now fail, that means a control a user can't actually tap. That is the point of the change.